Swipe-to-dismiss rows sometimes behave wrongly after a cancelled gesture. A new touch that lands on no row can still act on the row from the earlier gesture. Repeated swipes also leak native MotionEvent and VelocityTracker objects. Each new touch should start clean, and the listener should release pooled touch objects it no longer needs.

On ACTION_DOWN the listener hit-tests the list's children and assigns downView when the touch lands inside a row. If no row matches, downView keeps whatever it held before. That is usually null, because the cancel path resets it, but a row can survive a gesture that never reached that reset. Later MOVE or UP handling then swipes or dismisses a row the user never touched. Clearing downView to null before the hit-test loop fixes this in one place. I prefer that to trying to cover every exit path that might skip the reset.

The cancel branch sets velocityTracker to null without calling recycle, so the pooled tracker is lost. Recycling it first fixes that, provided it is non-null there, which probably still needs checking. The synthetic cancelEvent built with MotionEvent.obtain is never recycled either. It needs recycling right after listView.onTouchEvent consumes it. A test should send DOWN on a row, then a cancel, then DOWN on empty space and UP, and check that no row gets dismissed.